In the close-games widget, the local variable holding the count of games currently live is named `week`, but it stores `data?.live`. The misleading name suggests a weekly total and invites mistakes. Rename it so it states what it holds, with no change in behaviour.

In the close-games widget builder, `week` is set to `data?.live ?: -1`. It is the number of live games, with -1 standing for nothing cached. It drives two things: the kicker meta suffix, which appears only when the value is zero or more, and the empty-state subtitle, which is empty when nothing is cached, uses the `w_games_on` plural when the count is positive, and otherwise falls back to `w_no_games_on`. Nothing in it relates to a week, so the name misleads anyone reading or changing those conditions. I am renaming it to `liveNow`, which matches the source field and reads naturally at each use.

This is a pure rename. I keep the -1 sentinel, both comparisons (`>= 0` for the meta and `> 0` for the plural), and the quantity and format arguments exactly as they are. The existing comment about -1 and a cached 0 still holds. The variable is local, so no other code needs updating. Any existing rendering test should pass unchanged. Such a test would cover three cases: nothing cached, a cached 0, and a positive count.